When a user slides a finger off the voice button to cancel, the microphone stops but recognition still finishes. The recognized text is then delivered and searched as if it had been submitted. Starting to record before the speech engine exists, because the token has not arrived yet or the fetch failed, crashes. A cancel should discard the recording with no result, and recording without an engine should be harmless.

Today every caller handles sliding out (states 0 and 2) with `stopRecordMic()`, the same call used before a submit. The recognizer is never told to drop the utterance, so its final result still comes back through the listener and triggers the search. Filtering results in each caller (the speech sheet, the city picker, the search screen) would need a "cancelled" flag in three places and a race against late callbacks. It is cleaner for the engine to own this. I'll give it a cancel entry point that sends `asr.online.cancel` to `sogoSpeech` when one exists and then runs the normal stop path, so cleanup stays in one place. Sending the cancel before stopping probably keeps the final result from being emitted. The callers in states 0 and 2 must switch to it, and state 3 keeps `stopRecordMic()`. While in the start path, I'll store the `needWakeup` and continuous-wakeup decision in fields instead of recomputing it inline. I still need to check that those fields are declared and used where later code expects them.

Separately, `onBegin` dereferences `sogoSpeech` without a check. Recording that starts before init, or after a failed token fetch, throws. A null guard there means nothing is sent to recognition.

Tests should pin two things. First, `onBegin` on a freshly built engine does not throw. Second, sliding out of the sheet after speaking produces no search.